The search screens attach a text watcher to the activity's shared search field and never detach it. After navigating away and back, old fragments keep reacting to typing, and stale handlers pile up. Each fragment's watcher should stop firing once its view is gone.

In FragmentSearch the setup code looks up searchEditText on the activity with findViewById and calls addTextChangedListener with an anonymous TextWatcher. That field belongs to the activity, not to the fragment's view, so it outlives the fragment's view. Each time the view is recreated, another watcher is added, and the earlier ones still call the old handler. I'll keep a reference to the watcher in a nullable field via also. In onDestroyView I'll remove that watcher from searchEditText. The alternative, clearing every listener on the field, isn't available on EditText, and it would also knock out other fragments' watchers. Keeping a per-fragment reference is the narrow fix.

The lateinit field may be unset if setup never ran, so I'll guard with isInitialized. The same pattern goes into FragmentTaskList, and into ProductsFragment without the isInitialized guard. ExportFormatFragment's back-stack listener leaks the same way and gets removed in its onDestroyView. A test should recreate the view and check that typing invokes the handler once, and that it does nothing after the fragment's view is destroyed.